The timeline's archive-records cache is buried inside a ui-side `SyncCache` holder that shares its name with the core legacy `SyncCache`. Its Java callers must also return `Unit.INSTANCE` from every callback. The cache should be a plain class of the timeline package, with callbacks Java can pass naturally, and the timeline should behave the same as before.

Right now `Timeline` imports `ArchiveRecordsCache` as a nested type of `com.zentarix.sdk.ui.timeline.SyncCache`. It also imports `com.zentarix.sdk.core.legacy.SyncCache`, so two `SyncCache` names meet in one file. The callbacks it hands to the cache are Kotlin function types, so each Java lambda has to end with `return Unit.INSTANCE`. That applies both to the one that crops the day's records under `mSelectedDayArchiveRecordsLock` and to the outer one that runs `doOnFinish`. The crop lambda also spells out `final List<IArchiveRecord>` for its parameter.

I'm moving `ArchiveRecordsCache` to a top-level Kotlin class in `com.zentarix.sdk.ui.timeline`. It extends the core `SyncCache<IArchiveRecord>` and builds records through an `IGateway`. Because it sits in the same package as `Timeline`, the import goes away. Its callback parameters should probably become void-returning interfaces, so the lambdas shrink to `cropRecords -> { ... }`. Inside them, the order of nulling `mSelectedDayArchiveRecords` and then calling `recalculateRecordsForRules` must not change. I still need to check whether anything else in `Timeline` uses `Unit`, so the import can go too. A test should pin down two things. First, a day of records loaded through the gateway must arrive with the right start, duration, type and playback flag. Second, the colour rules must still slice records the same way.